The message box on the shortcut canvas stores an integer called `duration`, and the parameter that sets it has the same name. The comment above `showMessage` talks about showing a message "with a time". But the value is not a time at all. The controller reads it when the user presses OK: 0 means select the focused item and 1 means enter delete mode. Anyone reading or calling this code is misled about what the argument means. The name and the comments should say what the value really controls, so that callers pass the right value on purpose. Behaviour must not change.

Right now `showMessage(String, int duration)` switches the canvas to mode 1, stores its second argument in the public field `duration`, and word-wraps the text into `wrappedLines`. Nothing in this class reads `duration` again, and the field's comment already says so. The only reader is `Controller.selectCurrent`. It hides the message, then activates the selected item when the value is 0 and calls `setMode(2)` to show cancel marks when it is 1. So the field is an action selector, and the name `duration`, along with the "show a message with a time" comment, points readers the wrong way.

I'll rename the field, the parameter and the assignment to `messageType`. I'll add a field comment listing the two meanings, and rewrite the method comment to say it shows a message box of a given type. I could turn it into named constants or a boolean, since there are only two values. But that would also force a change at every `showMessage` call site and to the public field's type. A plain rename keeps the int contract and the same values, so this stays a naming fix with no change in behaviour. The field is public, so `Controller.selectCurrent` has to switch to `messageType` in the same change or the build breaks. Any other callers that reference the field by name probably need a look too. Callers that only pass the argument by position don't care about the parameter name.

While I'm in here I'll clear up two more misleading locals. In `keyPressed`, `rc` holds the result of `getGameAction`, so `gameAction` says what it is. In the wrapping loop of `showMessage`, `sum` is one token from the tokenizer, so `word` fits better. The control flow stays as it is: FIRE in mode 1 still calls `selectCurrent`, and the 200-pixel width test with its single-long-word fallback is unchanged.

A test should pin down the existing behaviour under the new name. Showing a message with type 0 and pressing FIRE should activate the selected item. Type 1 followed by FIRE should put the canvas into mode 2. Wrapping should give the same lines as before for a text that crosses the width limit, and for one word that is wider than the limit.